Before the first grestore, any concatenate or rotate applied through the graphics wrapper also alters the scaled base transform, because the two share one object. The base should stay fixed from construction on, so that a later grestore restores the true starting transform.

The constructor stores the scaled transform and then assigns current to that same AffineTransform instance. Anything that mutates current in place, such as concatenate or rotate, therefore also mutates scaled until the first grestore. grestore already clones scaled into current, and its comment openly describes this aliasing as a known quirk. As a result, the first grestore after some transforms brings back a base that has already been modified instead of the original scale.

The fix is to clone in the constructor too, the same way grestore does, so current never shares an instance with scaled. I considered cloning inside each mutating method, but that spreads copies around and still leaves the shared reference in place. The grestore comment then needs rewording to drop the aliasing caveat. I'll probably also check whether callers depend on scaled changing before grestore. A test should concatenate or rotate right after construction, call grestore, and confirm current matches the original scaled transform.